File type checks across the file-list screens compare fileType (or type) against the bare numbers 2, 3 and 4 for image, video and audio. You have to know the mapping to read this code. The comments have to explain it ("type 2", "type 4"). A typo such as 5 for 4 would compile and silently misroute a file. The same mapping is repeated in the most-visited list, disk file, type list, collection, base list and upload-finished screens. The wanted outcome is that every one of these checks names the file kind it means, with no change to behaviour.

In the most-visited list, the adapter's bind code switches on item.fileType. Value 2 loads an image preview through SelfGlideUrl with previewUnique. Value 3 shows the play icon and loads a video frame. The click handler sends 2, 3 and 4 to handleOpenFile, and any other type falls to the suffix check. handleOpenFile calls addAccessNum, then switches again. For 2 and 4 it filters mAdapter data down to rows with that same fileType, so the viewer or player index counts only matching items. For 3 it starts ShowDetailVideoGsyActivity. The meaning of 2, 3 and 4 lives only in comments and in the reader's memory. The same literals recur in DiskFileFragment (on item.type as well as fileType), DiskTypeListFragment, DiskCollectionListFragment, BaseFileListFragment and UploadFinishFragment.

I want named constants on FileEntity: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. I will use them at every comparison site. One option is a per-file private const or a local enum. That would only move the duplication, and an enum would also force a conversion on every check of the integer field coming from the server. Constants on the entity keep the field an Int, so each when branch and equality check stays a direct comparison. The constants must hold exactly 2, 3 and 4. The pairs matter most: the when branch and the filter inside it must use the same constant. If they drifted apart, the index computed among filtered items would point into the wrong list.

UploadFinishFragment compares UploadRecord.fileType against the same constants. That only holds if the upload record uses the same numbering, which the current literals suggest. DiskFileFragment switches on item.type but filters on fileType, and I keep that split unchanged. The else branches, including the pdf suffix path and the download-only tip, keep their behaviour. Some comments still say "type 2" or "type 4". They stay accurate, though they now repeat the constant names. The other screens still need a pass for any literal I miss.

A test should pin the constant values to 2, 3 and 4. For one screen, it should also check that a mixed list such as image, video, image still opens the second image at index 1 in the viewer.